In FragmentCompressedFile, the favourite click handler and ShowPropertiesDialog both store the selected items in a local variable named Files. That is the same name as the element type. Lines like "Files files = Files.get(i)" are confusing to read and easy to get wrong. The local should have a descriptive name that says what it holds. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

Right now the favourite listener calls mAdapter.getSelectedMedia() and puts the result in an ArrayList<Files> named Files. It then loops over it and marks each entry as a favourite through Preference.setFavourite. ShowPropertiesDialog does the same. Its branch for exactly one selection reads Files.get(0). Otherwise it loops over the list, adding up sizes and counting files and folders. Because the variable shadows the class name, a reader has to work out from context whether "Files" means the type or the list. The loop line "Files files = Files.get(i)" is the worst case. Java resolves it correctly, but it hides intent.

I'll rename the local to selectedItems in both methods, since it holds exactly the adapter's selected media. I'll keep the loop variables files and mediaContent, which already read fine once the list has its own name. The other fragments are getting similar renames, such as cursor for pdf, projection for args, and fileCount and folderCount. I'll use plain descriptive names here to match. The properties method also has an int local named file next to File f. I'll leave it, to keep this change focused.

Nothing about behaviour should change. The size check against 1, the skipping of paths that don't exist, and the toast text all stay as they are. Every use of the old name inside both scopes has to move, or the code won't compile. Compiling is the main check. A quick manual test should confirm that favouriting and the properties dialog still work for one and for several selections.